When a drag-selection is held near the top or bottom edge of the documents grid, the grid should scroll in that direction so a long library can be selected in one gesture. Today the edge-scroll callback is named and shaped like a progress update and carries a second value that is always zero. Anyone implementing it has to guess what the numbers mean, so edge auto-scroll is easy to get wrong.

Today DocsDragHandler measures an edge band of list.height * EDGE_FRACTION and a step of SCROLL_STEP_DP scaled by ViewMetrics.density. If the touch point is inside the top band it calls onProgressUpdated(-step, 0), and if it is inside the bottom band it calls onProgressUpdated(step, 0). Between the bands it calls nothing. The interface's own comment already says the callback is about how far to scroll the list. But the method name suggests progress, and the second parameter never carries information. I want the contract to match its meaning, so I am replacing it with a single vertical delta, onDragScroll(dy). I am not keeping the old two-argument form, because that would leave the dead parameter in place and the misleading name along with it.

BaseDocumentsFragment then implements onDragScroll by calling recyclerView?.scrollBy(0, dy). The null-safe call means a drag arriving after the view is gone does nothing. Any other implementers of DragSelectListener probably need the same rename, and that still needs checking. A test should hold a drag inside the top band and expect the list to scroll up by one step. Inside the bottom band it should scroll down by one step, and in the middle region it should not scroll at all.